XRefreshView still carries a pull-up "load more" drag that nothing uses. Its only caller turns load-more off, yet the touch handling keeps tracking and checking that state. Both XRefreshView and XListView also expose a public isRefreshing() accessor. Tests use it to read an internal flag, not what the user actually sees. I want the unused load-more path gone, leaving pull-down refresh working as it does now. I also want tests to judge refresh state from the visible 正在刷新 header, so they check the behaviour a user observes.

Today XRefreshView keeps loadingMore and pullLoadEnable fields. On ACTION_UP or ACTION_CANCEL it does one of two things. A drag down past threshold, with the content unable to scroll up, starts a refresh. Otherwise it hides the header, and if the drag went up past threshold at the bottom, it calls listener.onLoadMore(false). Because the only caller passes false to setPullLoadEnable, the second branch never runs. I'm removing both fields and that branch. The release logic becomes a plain if/else: a qualifying ACTION_UP calls startRefresh(), anything else hides headerText. Refresh behaviour is unchanged, because the old code also broke out right after startRefresh and hid the header on every other path.

I'm keeping setPullLoadEnable and stopLoadMore as empty public methods rather than deleting them. That way their callers compile untouched, and a comment on setPullLoadEnable says why it does nothing. The Javadoc for the class drops its mention of load-more.

isRefreshing() on XRefreshView and on XListView seems to exist only for tests, and it reports a flag instead of the header. I'll delete both. In their place, the test helper Wait gets a static check: the refresh_header_text TextView must be visible and read "正在刷新...". MainActivityTest, FindTest and WebTest switch to it, and MainActivityTest can use Wait.until instead of its hand-rolled sleep loop.

There is one edge case. After a refresh stops, the header probably stays visible for pinnedTime before it hides. So in WebTest, after onPageFinished and after onReceivedError, I idle the main looper for a second before asserting the header is gone. The pull-gesture case in WebTest still has to show a refresh starting on release.